The persistence manager and its callers are full of explicit casts that the compiler already treats as unnecessary: results of the entity manager's find and merge, and lookups by entity class. They generate warnings and add clutter. The code should compile cleanly and read naturally, with unchanged behaviour.

In EremitaManager the generic methods wrap em.find(c, id) and em.merge(o) in an (X) cast. The JPA API is already generic on both calls. find takes the class and returns its type, and merge returns the type of its argument, so these casts do nothing except produce redundant-cast warnings. Callers do the same thing. FederaFilter casts getById(Ruolo.class, ...) to Ruolo, and UploadServlet casts getById and getSqlSingleResult to DatiBinari and Documento. Those manager methods probably infer their return type from the class argument. Trackable.ownedBy casts this to the raw Trackable before calling getUtenteCreazione, which it can call directly as a default method.

I will drop the casts rather than add @SuppressWarnings, because suppressing would hide the noise without removing it. Behaviour should not change, since every removed cast is to the type the compiler already infers. The risk is a caller that needs its cast because a manager method's signature returns Object. The build will expose that, so a clean compile with no new warnings is the main check. Existing tests on save and lookup paths should still pass.